Bulk email campaigns are only stored today. Test mails never reach the user who asks for one, and a scheduled campaign is never sent when its time comes. Scheduled campaigns should go out to their subscribed customers once due and then show as published.

The repository for ImsBulkEmail only has getCampaignsList, a paged DTO projection filtered by status. Nothing can fetch the entities that need sending. The sender I'm about to write runs once a minute and after each status change. It needs the campaigns whose status is SCHEDULED and whose scheduledDate, in epoch milliseconds, is at or before now. It also has to set each one to PUBLISHED and save it, so it needs real entities rather than DTOs. A derived query, findByStatusAndScheduledDateLessThanEqual taking a String status and a long timestamp, fits. A hand-written JPQL query like the existing one would add nothing.

The bound is inclusive, so a campaign scheduled for exactly now is sent. scheduledDate becomes a primitive long that is 0 until scheduling. An unscheduled campaign would then always count as due, but the status filter keeps it out. The campaign-list query divides scheduledDate by 1000, which probably still works with 0. A test should check the inclusive bound, the status filter, and that published campaigns are not picked up again.